The composition locals in the Toolbox UI use lowercase names such as localNavigator, localI18n and localStatisticsManager. This breaks the usual Compose naming convention, where CompositionLocal holders start with "Local", like LocalIndication. Rename them to follow that convention across the codebase, so the names read consistently and linters stop flagging them. Behavior must stay the same.

In the window header code, ProvideMainWindowHeader reads localNavigator.current. It then provides that navigator again, together with LocalIndication, inside the header content manager's updateContent. Our own locals sit next to the Compose ones that follow the "Local" prefix, and the mismatch is plain in that one CompositionLocalProvider call. I am renaming the navigator local to LocalNavigator in the navigation package. The same goes for LocalI18n and LocalStatisticsManager in the ui package. This is a pure rename: no aliases for the old names, and no change to how the values are provided or read. A deprecated alias would only keep two spellings alive.

Every import and every use has to move together. That includes the DI module that provides EmptyNavigator as the default, the generated-looking ComposableSingletons holder for BackLink, and the various views. The header file imports LocalWindowHeaderContentManager under the alias localWindowHeaderContentManager. It probably deserves the same treatment, but I will check its declaration before touching it. The compiler catches any missed call site, so a successful build of all modules is the real check. No runtime test should be needed, because the provider chain itself does not change.